The list screens (the gallery, the image-and-text grid, the plain list and others) each build the same filter-label strip, "no content" hint, loading row and result dialog with their own copies of the same code. They also carry duplicate accessors and alias methods that do nothing new. A fix to any of these parts has to be repeated in every screen, and the copies can drift apart. The screens should share one implementation of these common parts, the redundant entry points should go, and nothing the user sees should change.

In CListGalleryView the constructor builds a HorizontalScrollView with a horizontal LinearLayout inside it, keeps that inner layout in the labelStrip field, hides the strip and adds it to the screen. It then builds a centred TextView showing warnstring23 in listsummarycolor at size 16, also hidden. init finds the selected label with a loop that defaults to 0 and rebuilds the strip through a private fillLabels. showResult builds the dialog entries by hand, adds a retry entry when the result is not finished, and shows an AlertDialog inside a try/catch that swallows any failure. CListGridImgTxtView and CListView contain almost the same lines, and CListView also builds its own spinner footer.

I am moving these parts into one package-private, final helper class with a private constructor, so it only holds static functions. It gets functions that add the label strip, rebuild the labels, pick the selected label, add the empty hint, add the loading footer, build the result entries and show the result dialog. Each screen then calls these functions instead of keeping its own copy. A shared base class is the other design the code suggests, since all the screens extend LinearLayout. I am not doing that because the screens differ in adapter types, field names and status methods (showResult here, showStatus in the grid). Plain static functions let each screen keep its own shape.

With the strip built elsewhere, the gallery does not need its labelStrip field. The shared fillLabels reaches the inner strip through labelScroll.getChildAt(0). That works only because the strip is the scroll view's single child, and it always is, since the helper is the only code that builds it. It takes the label adapter as a plain Adapter, which suits both LabelAdapter and LabelListAdapter. The selected-label function has to keep the old rule: it returns the first label marked selected, else 0. The dialog has to keep the same title, the icon, the close button, the retry entry added only when the result is unfinished, and the habit of ignoring a failure to show. The gallery still hands in its own GalleryDialogClickListener, built with the same entries array the dialog displays.

I am also removing the redundant entry points in the gallery. a only forwards to init. initPages only sets totalPages. getSectionId repeats getRequest, getGalleryItems repeats getGridItems, getItemWidth and getItemHeight repeat the image size getters, getProgressDialog reads the loadingDialog field, setLoading duplicates the resetting setter, and showEmpty only calls reload. I am folding showEmpty's comment into reload's javadoc and widening getImageWidth's comment to cover cells as well.

The risk is callers. a's own comment says ListInfoLoadTask calls it by that name, so that task has to call init instead. Each of the other removed names needs a project-wide search, and any remaining caller must move to the surviving method. That includes listeners calling showEmpty, and whatever set totalPages through initPages, which must now get the total another way. The grid's initPaging also disappears, so the same check applies to its callers. The AlertDialog import goes from the gallery, and CListView loses the AbsListView and ProgressBar imports it no longer uses.

A test should inflate the gallery and confirm that both the label strip and the empty hint start hidden, in that order around the gallery. It should check that the hint appears only when both item lists are empty. It should check that init selects the first selected label, or index 0 when none is marked, and that reload rebuilds one view per label. It should also confirm that showResult offers one entry per action, plus a retry entry only for an unfinished result.